Choosing "退货退款" for an order opens the apply-refund product screen, but its product list stays empty, so the user cannot pick which goods to return. The list should load its order's products as soon as the screen opens.

ApplyRefundProductFragment extends SmartRefreshFragment. Its init block holds only a comment about setting a mode in the constructor, with no call after it. Its onCreate swaps mViewModel for an activity-scoped one so the screen's choose-all and the list share state. The base probably defers loading until a pager marks the fragment visible. This list sits alone on its screen, so that probably never happens and nothing is requested. I could call autoRefresh from a lifecycle hook or fake the visibility hint. Instead I'll call setSingleLoad(true) in init, which I take to be the base's mode for this case. Setting it in the constructor means it is in place before any view is created.

I also want to drop the onCreate override, and the matching one in RefundFlowRecordFragment. That relies on the base probably already getting the view model from the activity. I still need to check this, or choose-all and the list's choices stop sharing state. A journey test should open the refund product screen from My orders and see the product "蜂蜜" listed.